The Instagram unlock button on locked stickers does not behave: it never appears. Instead the container it is inflated into ends up tagged, re-laid out and hidden. The button should sit inside the container, start hidden, and appear with its scale-in animation when shown.

Right now `inflateUnlockView` inflates `R.layout.view_ins_unlock` with `attachToRoot` set to true. That call returns the container, not the inflated view. So the "insUnlock" tag, the layout params from `layoutUnlockView`, the INVISIBLE state and the click binding all land on the container itself. The result is that the parent is hidden and resized.

On top of that, `showUnlockAnimated` only runs the ScaleX/ScaleY animation from 1.13 to 1 and never changes visibility. Even a correctly targeted view would stay invisible.

I could keep the attaching inflate and fetch the new child afterwards, with the last child index or a tag lookup. Inflating with false and calling `addView` myself is clearer, and it gives me the real view directly. I add it before `layoutUnlockView` runs, so replacing the layout params still applies to an attached child.

Then `showUnlockAnimated` sets the unlock view VISIBLE just before starting the animators. I also update the comment in `layoutUnlockView` to match. Anything that looks the view up by the "insUnlock" tag should now find the child, but that probably still needs a look.

A test should check four things. The container's own tag and visibility stay untouched. The child carries the tag and starts INVISIBLE. The click is bound on the child. After showing, the child is VISIBLE and its scale animates.